The audio player screen refers to its layout, its download button id, and its play, pause and placeholder images by bare integers such as 2131558515 instead of by name. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and the screen then inflates the wrong layout or shows the wrong icon without any compile error. The code is also hard to read. I want every resource reference in the player, and in the tests that check its icons and download button, to use the named resource so it stays correct across builds.

Today PlayerAudioActivity mixes two styles. View lookups through getCachedView already use R.id names such as btn_action, sb_idiom and tv_time2. The layout id returned from getLayoutId, the id given to the download button through addRightTextButton, the play/pause images passed to setImageResource, and the Glide placeholder are all raw integers. The compiler has no way to tell whether those still match the intended resources. In practice they silently break as soon as the resource table is regenerated in a different order.

The integers need to be matched to names. 2131427361 is the layout, which should be activity_player_audio. 2131231536 is the id of the "下载" top-bar button, topbar_download. 2131558515 is set when playback starts or resumes, so it is the pause icon, ic_pause. 2131558516 is set on pause, on completion, and in showLoadFailure, so it is the play icon, ic_play. 2131558476 is the image placeholder, pic_default. I still need to confirm that each of these names exists in the resources under the type I'm using, layout, id or mipmap, because a wrong guess would now fail the compile rather than fail quietly. A compile failure is what I want.

I considered defining local int constants for these values. That would only move the fragile numbers somewhere else. Using R references directly ties the code to the generated table, which is the source of truth. The same cleanup is underway in the sibling activities, ShareActivity, BellsActivity, AboutActivity and FeedbackActivity, and in SettingFragment_ViewBinding. Those should get consistent treatment. The binding class in particular must use names that match the fields it wires, for example R.id.topBar and R.id.qib_user_notice. Where a file imports R from com.prisanex.make.zhizuo, it is cleaner to use the short form than fully qualified names.

There is one edge case. The download button's id is assigned by addRightTextButton at runtime, not taken from the layout. It therefore needs an id resource declared so that R.id.topbar_download exists. The tests look the button up with findViewById on that id, so the id must stay stable and unique within the activity. Behaviour should not change at all. The same icons appear in the same branches of the click listener, the onPrepared path, the completion listener and the failure path. The only difference is how the values are spelled.

RingtoneTest currently asserts on the same magic numbers, 2131558515 and 2131558516 for the icon and 2131231536 for findViewById. If the activity switches to names and the test does not, the two can drift apart. The test should use R.mipmap.ic_pause, R.mipmap.ic_play and R.id.topbar_download, so that it checks intent rather than a particular numbering.

The tests should pin down the following. After preparation the button shows the pause icon. The first tap switches it to play and the second tap switches back to pause. A media error shows the "加载失败" toast and leaves the play icon showing. Clicking the download button found by its named id goes through the permission and download flow as before. If those stay green with named references on both sides, the renaming is faithful.